The UI-model mapper for article categories reads its domain object through opaque single-letter accessors (a() to n()). That makes it unreadable, easy to break when fields change, and out of step with the other mappers. It should read each field by a meaningful name, with no change in behaviour.

CmpArticleCategoryItemUiModel.fromDomain builds the UI model by passing fourteen values from CmpArticleCategoryItem into the constructor, in a fixed order: k(), g(), c(), m(), n(), d(), f(), a(), b(), h(), l(), e(), i(), j(). From the call site alone nothing tells me which letter is the uid, the slug or the background colour. A swapped argument would compile silently as long as the types line up. The domain class probably exposes proper getters such as getSpecialityName, getMetaTitle and getUid, so I'll call those. Of the sibling mappers I'm touching, only ListPhaseGroupUiModel follows the same pattern; ConsentUiModel and LikeUnlikeUiModel already call named getters.

The real risk is the argument order. Each letter has to map to the getter that returns the same field, and the order must stay in line with the constructor's parameters. Otherwise speciality data could land in the meta fields, or text colour could swap with background colour. The constructor itself stays as it is. A test should build a domain item with a distinct value in every field and assert that each UI-model property gets the matching value, which covers getSpecialities and the two colour fields in particular.